Rotating the phone while filling in the card edit form wipes what was typed, and rotating while choosing a widget's icon position loses the picked option. Both screens should keep the user's input across a rotation so they do not have to start over.

The fields built by input() get their id from View.generateViewId(). The comment there says this lets each field save and restore its text when the activity is recreated. That does not hold on rotation. The rebuilt screen draws fresh ids from a counter that has moved on, so the saved state never finds a matching view and the text is dropped. The radio choice on the pick screen is probably lost for the same reason.

I could give every field a fixed id or save the values by hand in onSaveInstanceState. But these screens are built in code, and either route means plumbing through every builder. The lighter fix is to declare in the manifest that the form screens handle orientation and size changes themselves, so rotation no longer rebuilds them. I also need to correct the comment in input() so it stops promising restore-by-id.

The tests should use Robolectric's configurationChange with a landscape configuration. For the edit form, pick "Taiwan e-invoice", type the carrier, rotate, and check that both EditText values ("E-invoice carrier" and "/AB+.-12") survive. For the widget pick screen, choose "Left", rotate, and check that it is still the single checked RadioButton.